While a chat screen is open, new messages do not appear in it. A text the friend sends only shows up after leaving and coming back. A text sent from the input bar is not refreshed into its sent state (server time, status) while the screen stays open. The screen already refreshes when the theme settings change or when the chat's group, room or members change, but it ignores message traffic. The open chat should update its message list when a message for that chat arrives or is confirmed sent. Messages for other chats should leave it untouched.

The listener behind the open chat screen filters server operations against a fixed list of RequestType3 values: settings, group and room events, block and unblock. It bails out if the operation or its type is null, if the activity is finishing, or if there is no current ChatHistoryContext. On the UI handler it then either re-applies the theme for UPDATE_SETTINGS or calls reloadHistory for everything else. RECEIVE_MESSAGE and SEND_MESSAGE are not in the list, so incoming and confirmed-sent messages never reach the open screen.

Adding both types to the list is the start, but they can't simply fall through to a full reload. A message operation arrives for every chat the user has, so I must first check that it belongs to the open one. I'll use ChatHistoryContext.isCurrent with a chat id taken from the operation's IncomingCall. Working out that id is the subtle part. For a sent message, the chat is the `to` field. For a received message addressed to a group or room, `to` is also the chat. For a one-to-one message from a user, `to` is me and the chat is the sender, so `from` applies. A null message yields a null id, which presumably fails isCurrent and is dropped. The check runs before posting, so unrelated messages cost no UI work.

A full reload for every message is heavy and would reset more of the screen than needed. I'll switch the post to activity.reloadByScope. Messages use ReloadScope.LISTVIEW, and the old chat-change cases keep ReloadScope.ALL. I'll also pass whether the message was one I sent, so the activity can treat its own sends differently, for example by keeping the list at the bottom. reloadByScope with that signature, and ReloadScope.LISTVIEW, probably still need checking in ChatHistoryActivity. The class comment should now describe message handling too.

A test against the local server should pin down three things. A text from the friend shows up in the open room without leaving it. A text sent from the input bar gets the server's time and sent status in place. A message for another chat does not reload the open one. It should also cover a one-to-one chat, where matching must use the sender.